Our dialog and fragment base classes use a different post-view-creation hook in each variant (onViewCreated2 in some, onViewCreated3 in others). Subclasses like the loading dialogs are confusing to write and easy to get wrong. I want one hook name, onViewReady, across all of them. LoadingDSDialog should also offer its tag as a compile-time constant for callers that need one.

Right now LoadingDSDialog overrides onViewCreated2 and reads the `binding` property directly, both in the dismiss runnable and when scheduling the close-button and auto-dismiss timers. The no-binding variants override onViewCreated3 for the same job. The base layer is moving to a single onViewReady hook on BaseView, and the dialog base probably exposes the binding through getBinding(). So this class has to follow, or it will fail to compile. I'd rather have one hook declared on the shared interface than keep the numbered variants alive as aliases, because aliases would just preserve the confusion. LoadingView and the NoBinding loading dialogs need the same rename, and any other subclasses still overriding the old names need a look.

The private `tag` and getTag() stay, so existing callers keep working. I'm adding a public const TAG with the same value for places that need a constant expression. The null-binding paths must keep behaving as before: removeCallbacks is skipped when there's no binding, and the doc says a null binding dismisses at once. A test should check that onViewReady runs after the view exists, that the close button appears after the configured delay, and that dismissal still happens with no binding.